The settings item lambda still declares its `labelStyle` field and constructor parameter as `ItemLabelStyle`. The web view content it feeds now expects a `WebViewConfiguration` in that slot, so the two disagree and the value cannot pass cleanly from one to the other. The lambda should take and store that configuration type, so that the web view setup compiles and stays consistent.

SettingsItemContent is a Function2 restart lambda. It holds a long list of captured values: modifier, label, enabled, labelStyle, itemShape (a JavascriptSettingDto), icon (a LocalStorageSettingDto), itemState and many callbacks. It hands them back on recomposition. WebViewComposables.WebViewContent now declares its fourth parameter as WebViewConfiguration. The view model also builds that value with `new WebViewConfiguration(4, versionName, false)` when it rebuilds the configuration on retry. This lambda still types the slot as ItemLabelStyle, which is probably the old name for the same three-field value, so its field type is now out of step.

The smallest correct fix is to change the type of the `labelStyle` field and the matching constructor parameter. I could add a cast where the value is passed on, but that would hide the mismatch rather than fix it. I keep the field name `labelStyle` to match WebViewContent's parameter name and leave every other captured value and the trailing unused int as they are. Any other place that builds this lambda, or reads `labelStyle` expecting ItemLabelStyle, still needs a look. A test should check that a WebViewConfiguration given to the constructor comes back out of the field unchanged and reaches WebViewContent in its fourth argument.